The view binding classes, including LinearTwoButtonsBinding, implement an unclear interface, d1.a_2, whose root accessor is named a(). They should implement the standard androidx ViewBinding contract with getRoot() so they work with code that expects real ViewBinding types.

LinearTwoButtonsBinding holds a LinearLayoutCompat root and two ShapeButtons, positive and negative. Today it implements d1.a_2 and exposes the root through an override named a(). Nothing in that name says what it returns. That interface is also what dialogs such as OutFuncDialog and CommonDialog return from createBinding(). Because of it, these classes can't be passed where androidx.viewbinding.ViewBinding is expected. I'll switch the class to implement ViewBinding and rename a() to getRoot(). The method still returns this.root, so its behaviour stays the same.

This can't be done for one class alone. Every class implementing d1.a_2 needs the same change, including ApkInfoCache, which also implements g3.f_2. So do the createBinding() signatures in the dialogs. Callers that invoke a() on a binding probably need to call getRoot() instead, and that still needs a look across the project. A test should check that getRoot() returns the same LinearLayoutCompat the constructor stored.